The home screen's top bar is hard to maintain and fragile. It inflates its layout and finds its buttons, drawable and title string by bare numeric resource IDs, which break silently whenever resources are regenerated. It also relies on ad-hoc local helpers and an unclear `Optional` accessor in place of the standard AndroidX and Guava APIs the project already uses. The bar should resolve every resource by name through the app's `R` class and use the standard library calls. Its behaviour must not change: same views, same click handling, same tinting and the same title text.

Right now the constructor inflates layout 2131624220 and looks up every child by literal integers. It fetches the add-stations icon through DrawableResources.getDrawable and gets the first and count views through ViewFinder.requireViewById. setBackgroundTint lightens the tint with ColorUtils.lighten at 0.6F. setTitle reads the name with nameOptional.c() and formats it with string 2131886384. None of those numbers say what they point at. Because IDs are assigned at build time, any change to the resource set can shift them and quietly wire the bar to the wrong view or string. The c() call is not a readable Guava method, so it is unclear what it does.

The fix is to replace each literal with its named R reference. The names come from what each field is used for: R.layout.top_menu_view, R.id.add_stations_button for the menu button, R.id.side_menu_button for the action view, R.id.inbox_button and R.id.unread_inbox_count for the first and count views, R.id.connect_or_car_button, R.id.remote_device_name and R.id.remote_device_icon, R.drawable.add_stations_icon, and R.string.remote_device_name_format. Before relying on each pairing I need to confirm it against the layout XML, since a wrong name compiles just as well as a right one. I also need com.spotify.zerotap.R to be importable from here.

For the helpers I'd rather use the standard APIs than keep the local wrappers. AppCompatResources.getDrawable handles vector drawables on older API levels, which the wrapper probably did as well. ViewCompat.requireViewById throws when the view is missing, so the first and count views keep their fail-fast lookup. The other views stay on plain findViewById, exactly as now, so their nullability does not change. The title text comes from nameOptional.get() inside the isPresent() branch, so it cannot throw there. The absent branch is left alone. For the tint I call ColorMath.tint(tint, 0.6F). I still need to check that it produces the same lighter colour ColorUtils.lighten did, otherwise the icon filter and title background would shift colour.

The same cleanup probably applies wherever these local helpers appear. DebugView, for example, should build its option list with ImmutableList.builder() and map the mode names with FluentIterable.from(...).transform(Enum::name) in place of its own chaining helpers. Once no caller remains, the unused helpers can go. I also need to make sure the project depends on androidx.core and appcompat at versions that provide ViewCompat.requireViewById and AppCompatResources.

A test should inflate TopMenuView and check that each field is non-null and is the view with the expected ID. It should check that the menu button carries the add-stations drawable on its left side. setTitle with a present name should render the formatted string and make the title and icon visible. setBackgroundTint should set the raw tint on the bar and the lightened tint on the icon filter and title background, with the lightened value pinned so that any change in the colour helper shows up.